On the pairing code login screen, the delayed keyboard pop-up goes through an unclearly named helper in a Guava concurrency package that is picked by an integer code. The title bar's settings and back actions use wrapper classes made only for this screen. Both should be readable and consistent with the other login screens, with behavior unchanged.

Right now scheduleKeyboardShow posts com.google.common.util.concurrent.t_2(this, 1) on the root view with a 100L delay. From that call alone I can't tell what the selector 1 does. Putting the intent in a lambda that calls focusCodeInput(this) makes it plain. I keep the 100L delay and the null check on view, so the timing and the detached-view case behave as before. focusCodeInput has to exist and focus the code input the same way the old path did. I need to confirm that against the old behavior.

In onStart, the settings and back actions use PairingCodeSettingsAction and PairingCodeBackAction. I'll swap them for SettingsClickRunnable and BackPressRunnable. Those take the fragment, and I don't share them with the binding code screen, which is being reworked with NavigateBackRunnable and a settings lambda instead. The conditions stay as they are: settings is always set, and back only appears when backStackCount > 1. A test should check both of these and that the code field gets focus after the delay.